The status panes and monitors still use the old StatusPane and Monitor API. That API treats a check that is still in progress as "unknown", and it ties each pane to a preferences enum value. The backup status pane should build and show its status through the revised StatusPane and Monitor API. This keeps it consistent with the other panes, so that "checking" is a distinct state.

BackupStatusPane calls the StatusPane constructor with a title and the PreferencesFrame.PrefsPanes.BACKUP enum value. It reads the monitor's status through autoBackups.getCondition().getStatus(). The shared StatusPane and Monitor types are changing around it. Monitors now expose their current MonitorStates through getState(), and the in-progress status is CHECKING rather than UNKNOWN. The pane constructor now probably takes the preferences pane as a string. PTEVersionPane already calls setStatus and adds to mainPanel, so this pane has to follow or it will not compile.

The fix is small. I pass PreferencesFrame.PrefsPanes.BACKUP.toString() and switch to getState(). I keep using the enum rather than a hard-coded string literal so the name cannot drift. I still need to check that the preferences frame resolves panes from that toString() value. I also need to check whether any remaining code in this pane compares against Status.UNKNOWN. A test should confirm that the backup pane opens the backup preferences and shows CHECKING while a check is pending.